On the record screen, the "tap to record" label keeps showing once recording has begun, after it is stopped, and while playing back. This makes the screen say the wrong thing about its state. The label should appear only before a recording starts and be hidden in every other state.

RecordStateIconObserver is a property delegate. Each time the recording state is assigned, its afterChange swaps recordButton's icon. Start and listen follow the new-UI split, and recording and stop set imageResource in both UIs. Nothing in it touches recordFragment.startRecordText, so the label stays in whatever visibility it first had. It never reflects the state. The observer already runs on every assignment, including reassigning the same state. That makes it the natural single place to keep the label in step with the icon, and it avoids toggling visibility by hand at each call site that changes the state.

I set the visibility at the top of afterChange, before the state branches. That way a value matching no state still updates the label: such a value is not stateStart, so the label hides. I use INVISIBLE rather than GONE so the label keeps its space and the bottom bar's layout doesn't shift. It needs the android.view.View import, and the class doc should mention the label. A test should assign each state and check that startRecordText is visible only for stateStart.